The redeem-select screen locates the payout amount in its formatted label through an opaque helper, `f.a` from `y0.a0.f`, that passes an unexplained trailing argument. The amount should be found through the standard Kotlin string API, so the code reads clearly. The coloured span must still land exactly on the amount.

Right now the start offset for the amount's spans comes from `f.a(string, redeem.toString(), 0, false, 6)`. The name tells a reader nothing. The trailing 6 looks like a defaults mask rather than a real parameter. From the arguments, this is probably a plain substring index search: start at 0, case-sensitive. The result feeds three spans: colour, size and style, from `start` to `start + redeem.length()`. The same cleanup is going on elsewhere. `MyPrivilegesActivity` is moving its `y0.a0.f` calls to `kotlin.text.StringsKt`, so I'll follow that pattern and call `StringsKt.indexOf` with the start index and ignoreCase flag written out, then drop the `y0.a0.f` import.

The edge case is the amount not appearing in the formatted string. `indexOf` then returns -1 and `setSpan` would throw. That risk exists with or without this change, so I'll leave it alone. A test should check that, for a sample amount, the ForegroundColorSpan covers exactly the amount substring.